When a sync finishes with some failed processes and the user picks "Reintentar", the retry does not behave correctly. Each retry can add another set of listeners, so progress and result dialogs may be handled more than once. The completion count also still reflects the first run, so the retry may never reach a proper "finished" state. Retrying should run only the failed processes, track progress against that smaller set, and show one result. Separately, closing the screen after a successful sync should no longer update the Abako notification, even in development builds.

Right now `SincronizarActivity` registers an observer on `viewModel.sincronizarData` next to the call to `fetchServicesSequentially`. It uses `contadorProceso` and `contadorOpciones` to decide when every process has reported. `contadorOpciones` starts as the size of `options?.sincronizar`. On retry, the negative-result dialog swaps `sincronizar` for `validError` and calls `getData()`, which clears the adapter and starts the remaining processes again. Neither counter is touched before that. The processed count carries over from the first run, and the expected total still covers every process. As a result, the check for whether the retry is complete is made against the wrong numbers.

The duplicate handling probably comes from the observer being registered on a path that `getData()` runs again. Each retry would then attach one more lambda to the same LiveData. Every Running, Error or success state would be applied several times and could stack dialogs. I could move the registration to `onCreate`, but the structure around `getData` suggests the simplest change that keeps the flow intact is to skip registration when `sincronizarData.hasObservers()` is already true. One catch is that `hasObservers()` counts observers from any owner. Once this activity is destroyed its observer is removed, so a recreated activity will still register. I will still check that nothing else observes `sincronizarData` before this screen does. For the counters, I reset `contadorProceso` to 0 and set `contadorOpciones` to `validError.size` just before `getData()`. The retry then counts only the processes it actually reruns.

Other edits have to go with this. The dialog calls must use `btnPositiveTitle` and `btnNegativeTitle` in place of the `*Text` names, to match the parameter names the dialog helper expects now. I drop the `App.isDevelopment` branch that called `updateNotifyAbako` at the end of a successful sync, along with its import. Saving the sync state, writing `TipoSinc`, `setResult(RESULT_OK)` and `finish()` all stay the same. The view model side is already moving to `ServicesSequentialSync(...).fetch()` and unified callbacks. It should keep emitting `Running`/`Error` with the index into `sincronizar`, and the retry relies on that index matching the filtered list.

A test should start a sync where one process fails, accept the retry, and let it succeed. It should assert that the state handler runs once per emitted state, that exactly one completion dialog appears, and that the counters end at the size of the retried set. It should also check that a second failed retry still offers the retry dialog, and that finishing a successful sync no longer triggers the notification update.